The codebase has drifted into several near-identical null-check and equality helpers. This file uses shared.Checks, and other files use app.fetch.Checks, app.fetch.RuntimeChecks or lib.Checks, each with its own method names. Readers have to work out which helper a file means, and keeping parallel copies in step is a burden. I want every call site, starting with the filter widget reports composable, to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The checks and comparisons should behave exactly as they do today.

FilterWidgetReports currently opens by passing deleteBtnAction, leadingContent and trailingContent to shared.Checks.checkNotNullParameter, each with an empty name string. Further down, in the column, the row, the optional delete button and the trailing end block, it decides whether to push the composite key hash to the node. It does that only when the updater is inserting or when shared.Checks.areEqual finds that the remembered value differs from the boxed Integer hash. Those seven calls are the only places this file touches shared.Checks.

The trouble is duplication across the project. Other files that change with this one use app.fetch.Checks with checkParameter and checkValue, app.fetch.RuntimeChecks with checkParam and equal, and lib.Checks with checkParameterNotNull. These are at least four homegrown copies of what kotlin.jvm.internal.Intrinsics already provides. The sibling files are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow and the project converges on one vocabulary.

I could keep shared.Checks and make it delegate to Intrinsics, which would shrink this file's change to nothing. But that leaves the indirection in place and leaves readers guessing which wrapper to trust. The direct approach is simpler: swap the import from shared.Checks to kotlin.jvm.internal.Intrinsics. The method names checkNotNullParameter and areEqual already match Intrinsics, so every call keeps its shape and only the receiver changes. None of the other shared.* imports are touched.

On semantics, I am assuming shared.Checks.areEqual is the usual null-safe equality (a null left side equals only a null right side, otherwise equals() decides). Intrinsics.areEqual behaves that way. The remembered value may be Composer's empty sentinel or an earlier Integer, and Integer.equals compares by value, so the guard still fires only when the hash really changes. For the parameter checks, Intrinsics.checkNotNullParameter throws an NPE-family exception whose message is built from the name argument. Because every name here is "", the message carries no parameter name. I still need to confirm that shared.Checks throws the same exception type, because a test or caller catching a specific class would notice a difference. The modifer parameter and the strings stay unchecked, as before.

Beyond this file, every remaining use of shared.Checks and its siblings needs to be found and migrated. Once nothing imports them, the helper classes can probably be deleted. That needs a project-wide search rather than an assumption. The build must also have the Kotlin stdlib on the compile classpath for these Java sources. It very likely does, since the file already depends on Compose-style runtime types, but I should check.

A test should compose FilterWidgetReports with hasDelete both true and false, to cover the conditional delete subtree. It should recompose with unchanged inputs and confirm that the composite key hash is not reapplied. It should also confirm that passing null for any of the three required lambdas throws a NullPointerException.